Test helpers call Drive.until with a condition that is always true. That returns at once and does not wait for anything, so tests can race ahead of async UI work and fail or pass by luck. Each step should wait for the state it actually needs.

In Steps, `push` broadcasts the JPush intent and then calls `Drive.until(() -> true)`. `mine` builds MainActivity, clicks the bottom "user" tab, and does the same. A condition that is always true is met on the first check, so it probably gives the looper at most one turn. It promises nothing about the broadcast having been handled or the mine fragment being on screen. `mine` therefore hands back an activity whose fragment may not be shown yet.

For `mine`, I am waiting for a concrete sign that the fragment is up: `rl_fragment_my_message_notice` being shown. For `push`, no single view state fits every caller, so I drop the wait. Each caller should then wait for the effect it checks. Other test files need the same fix: wait for dialogs to close, for started activities to appear, or for item counts. Those tests pin down the behaviour.